The notifications drawer asks the background notification task for its data by passing bare numbers as the first parameter: 1 to fetch the full, paged list of notifications, and 2 to fetch only the latest ones. Nothing at the call sites says what these numbers mean, and they have to stay in sync by hand with the values the task switches on. The same magic numbers also appear in the scroll listener that loads further pages. I want every caller to request the operation by a readable, named value that is defined once with the task, so a reader can tell which fetch is intended and a renumbering cannot quietly break a caller.

The drawer fragment starts GetNotificationsOptionAsync in three places, each with two branches: executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR for newer SDKs, and plain execute otherwise. The first string in the argument array selects the operation. Two places pass String.valueOf(1) with the user's global ID, email and a page of "0". The third passes String.valueOf(2) with only the ID and email. I read 1 as "all notifications, paged" and 2 as "latest notifications". The task reads that first string, probably parses it, and compares it against its own values. Nothing ties the literals to those values, which is the real maintenance risk.

My fix is to point each call at named values owned by the task: GetNotificationsOptionAsync.is_get_all_notifications and is_get_latest_notifications. I am not introducing a separate enum or a new method on the task. The parameters still travel as a String[] and the task still parses the first element, so wrapping the names in String.valueOf keeps everything else as it is now. The names have to be defined with the integer values 1 and 2, or the server requests would change. That definition still needs a look, and so do the task's own comparisons, which should use the same names. The argument counts stay as they are: four elements for the full fetch, three for the latest.

NotificationsScrollListener passes the same 1 along with currentPage, so it gets the same treatment. NotificationsAdapter has the same problem with AlbumOptionsAsync, where 9 and 8 become FEATURE_ACCEPT_INVITATION_TO_ALBUM and FEATURE_DECLINE_INVITATION_TO_ALBUM. A test should pin that both named notification values still resolve to 1 and 2. It should also check that the drawer's initial load, pull-to-refresh and latest fetch each produce the same argument arrays as before.